The jackpot event list should show event titles and close times with HTML entities such as &amp; decoded into plain readable text. Today it goes through an unclear helper whose behaviour is hard to verify. The list should match the other event screens.

In the jackpot adapter's bind method, both `team1Text` and `closeTimeText` get their text from `org.apache.commons.c.a_2.b(...)`. That name is unclear, and I can't easily tell what it does. Other screens call the same `.b` helper for titles and are moving to `StringEscapeUtils.unescapeHtml4`. The `.a` variant used for fancy and session titles maps to `unescapeJava`. So `.b` is probably the HTML-unescape variant, and I'll use `unescapeHtml4` for both fields here. Choosing `unescapeJava` would leave entities like `&amp;` undecoded in titles. The `getIsJackpot().equals("1")` badge check stays as it is.

For edge cases, a null title or close time should pass through as null without throwing, and plain strings should come back unchanged. The project also needs commons-text available as a dependency, and that still needs a look. A test should check that a title containing `&amp;` or `&#39;` renders decoded, and that a plain close time is displayed untouched.